The login presenter's Facebook and Google flows, and the Rx transformer they share, call methods through short, unclear single-letter names that do not match the public APIs of the Facebook SDK, Google Sign-In or RxJava. Nobody can tell from reading it what is checked or passed, and it does not line up with how the login interactors are called elsewhere. I want the presenter written against the real, readable APIs. The behaviour must stay exactly as it is now: the email-permission gate, the progress dialog, tracking, error messages and the register-screen hand-off.

Today `loginWithFacebook` checks whether `loginResult.a().d()` contains "email". If it does, it calls `view.onLoginSuccess()` and then `loginFacebook.login(...)` with two values taken from the same object. If it does not, it returns `Observable.b()`. Reading the surrounding comments, `a()` is the access token and `d()` its permission set, and the two arguments are the user id and the token string. The fallback is meant to be an empty observable. On the Google side, `result.a().b()` is the signed-in account's ID token. The shared transformer chains `a`, `b`, `a`, `d` and `a` again, and the handlers show what each one does: error side effect, next side effect, completion side effect, a map to Void, and finally applying `RxUtils.nullOnError()` as a transformer.

I'll rewrite each call with its named equivalent: `getAccessToken().getPermissions()`, `getUserId()`, `getToken()`, `getSignInAccount().getIdToken()`, `Observable.empty()`, then `doOnError`, `doOnNext`, `doOnCompleted`, `map` and `compose`. The interactors are invoked through `invoke`, which is probably how they are called elsewhere, but that still needs a check against the interactor classes. I also need to confirm that `nullOnError` really returns a `Transformer`, or `compose` won't type-check. The order of the operators must not change. `showRegisterScreen` dismisses the dialog that `onLoginSuccess` raises, and the error handler tracks failures before `nullOnError` swallows the error.

Tests should pin down these points:
- When the permissions lack "email", the result completes with nothing emitted and `onLoginSuccess` is never called.
- When "email" is present, `invoke` receives the user id and the token, in that order.
- Google passes the ID token.
- A successful emission calls `trackLoginSuccess` with the emitted string, and completion then shows the register screen.
- A server error tracks the failure with `ErrorSource.L6Server` and does not propagate to the subscriber.